The device-info builder still pulls its app package details (APK signing digest, installer package, first install time and last update time) from the older AppInfoUtils helper, while the rest of the SDK is moving to the newer util-level device and package helpers. Those details should come from the same place as the rest of the SDK's lookups, and the submitted JSON fields (appDigest, installer, installTime, updateTime) must keep their current names and meaning.

Today the builder fills four fields from AppInfoUtils: getApkSha256 feeds appDigest, which is Base64-encoded with NO_WRAP, or null when the array is null or empty so JSONObject drops the key. getInstallerPackage, getFirstInstallTime and getLastUpdateTime fill installer, installTime and updateTime. All four take AntiSdk.getAppContext(). I want these calls to go to the static helpers on sg.bigo.sdk.antisdk.util.DeviceInfo2 so the builder no longer depends on AppInfoUtils, and then I drop that import. Because the builder class is itself named DeviceInfo2, an import of the util class would clash. So I write the fully qualified name at each call site instead of renaming either class, which would spread into callers such as BioSubmitter's call to buildDeviceInfo.

I still need to check that the util helpers have the same signatures and behaviour. getApkSha256 should return a byte[] that may be null or empty, since the null/length check relies on that. The two time getters should return the same numeric type, and getInstallerPackage may return null, which JSONObject then drops. The elapsedTime, initTime and resolution fields are unaffected. Something also has to confirm that no other code still needs AppInfoUtils before it goes away. A test should pin down that appDigest is present and Base64 without line breaks when a digest exists, and absent when there is none. It should also check that installer, installTime and updateTime match what the package manager reports.